When a user's profile contains a quote, for example a password with a double quote in it, the single-device page does not get the user info intact, and it may not get it at all. The page should receive the whole profile on every page load, whatever characters it contains.

On every finished page load, SingleDeviceFragment builds a script that calls getUserInfoSuccess with the value of UserService.getUserInfo(). It pastes that value between single quotes with no escaping. If the profile's JSON contains a quote or a backslash, such as an escaped double quote inside a password, the JavaScript literal either breaks or decodes to something other than the original text. The page then fails to parse the user, or the call throws. The fix is to let JSONObject.quote produce a properly escaped JS string literal from String.valueOf of the info, so the page gets the exact text back. I keep the other calls as they are. DeviceParamsSetActivity uses the same pattern and gets the same treatment. getAppInfo and setLanguage probably carry no quotes, but they still deserve a look later.

A test should register an account with a password like Ann"s-pass1, log in, and let the single page load. It should log every evaluated script, because the WebView shadow keeps only the last one. It should then find the getUserInfoSuccess call, decode its argument as the page would, and check that the parsed JSON id matches the current user's uid. To do this, I will split a scriptArg helper out of pageArg.